The UI tests for account and baby flows break now that the main screen can come up with a side menu open over it. That menu hides the tab bar ("More"/"更多") and its contents, so taps and lookups fail. The tests should get the main screen into a usable state first, so they keep checking the real account behaviour and not the overlay.

In AccountJobsTest, after phone.launch(LandActivity.class) lands on the main screen, the tests go straight to phone.tap("More") or phone.tap("更多") and then to lblProfileName. With a side menu covering the screen, those taps probably miss. The registration test is also fragile in another way: it asserts phone.find("Fay Book") before tapping "More", but the baby name is probably only reachable under More. So I move that check to after the tap. BabyJobsTest's setup has the same problem. It already dismisses a first-run guide dialog with phone.back(), then asserts that no dialog is left.

I want to call a shared closeSideMenu() helper right after launch, before the first tap. It should probably live in AppTestBase so both test classes can use it. That is better than adding a back press in each test, because back could also close the activity when no menu is open. The helper needs a look to make sure it does nothing when the menu is already closed. The tests should still pin down the real behaviour: the stored email, the profile name "Ann Lee", and the "中文(繁體)" language label.